The tests start Clink through a hand-copied version of MyApplication's Clink setup: ClinkSDK init, the BLE API turned off, and the product registrations. That copy can drift from the app without anyone noticing. The tests should run the app's own Clink start, so they check what actually ships.

Today BindStatePollingRulesTest, like the other Clink tests, calls ClinkSession.startClink in its setup. That test-support method repeats the Clink part of MyApplication.initApp line by line: ClinkSDK init, setDisableClinkBleApi(true), the BloLight upload-on-stop product 7214, the BloLight and Bioland registrations, skipping device-id save for 12349, and the Yolanda registration. If the app adds or reorders a registration, the tests still pass against the stale copy. MyApplication.kt now exposes this step as a top-level initClink, so the tests can call MyApplicationKt.initClink with the test application instead.

In this file the work is to switch the import and the one @Before call. The call order stays the same, after BindSession.start and before fetching the sdk. Other tests get the same switch. startClink is then deleted from ClinkSession, whose own start also calls initClink. BindSession likewise moves to HLifeCycleManager. Still to check: that initClink has no app-only side effects under Robolectric. The existing polling assertions should still pass without edits.